Converting dp to pixels goes through several names for the same thing: dpIntToPxInt, dpIntToPx, and dpToPxInt, in both function-call and extension form. Callers like the debug overlay's padding should all use one conversion, so readers and reviewers don't have to check whether the variants differ.

The shared util file already has Int.dpToPxInt(), plus two aliases, dpIntToPx and dpIntToPxInt. Their doc comments say they are the same functions under names some callers use. Elsewhere there are calls like dpIntToPxInt(36), RoundedCornerConstants.dpIntToPxInt(8) and an import from app.base.utils. Where those resolve probably still needs a look. I'll drop both aliases instead of deprecating them, and move every caller to the receiver form, n.dpToPxInt(). Here that means the debug view's padding: the import changes, and dpIntToPxInt(5) becomes 5.dpToPxInt().

The aliases just delegated, so the pixel values should not change. Once the aliases are gone, any caller left on them fails to compile instead of silently differing, which is what I want. Other files have the same edit. The remaining work is a search for leftover dpIntTo references and a build. A test only needs to pin that 5.dpToPxInt() still yields the same padding at a given density.